The mine-tab tests repeat plumbing that other screen tests also carry: their own way of reading a visible label, pipe-joined comparisons, and a wallet check that builds the screen by hand instead of going through the same table as every other entry screen. The assertions are hard to read and do not say outright when a badge is hidden. The tests should read as plain statements of what the account's mine page and entry screens show. They should pin down that an order state with no count shows no badge. All current checks should keep passing against the stub server.

Today the test class keeps a private helper, `text(page, id)`. It finds a `TextView` and returns its text only when the view is `VISIBLE`, and otherwise an empty string. The first test calls it view by view, checks nickname and balance on their own, and glues the other results with "|" into two assertions, one for the follow and coupon counts and one for the order badges. The second test builds `WalletActivity` directly with `Robolectric.buildActivity`, settles the backend, and compares `tv_balance` to "356.80". It then taps `lay_bill` and checks that the `BillActivity` list contains "余额：356.80". Only after that does it walk a table of other entry screens paired with an expected text.

The same pattern of a local label reader, a local row or id joiner, and hand-built screens is repeated across several activity tests. I am moving that into the shared `Ui` helper, so `Ui.text(page, id)` takes the place of the private method here. With the helper shared, the first test can list the ids it expects to be shown in one array and build one space-separated string. The expected value ends with a trailing space because each id appends a space. One assertion against "青青小铺 356.80 2 7 2 1 2 10 " is easier to read than four separate ones, two of them piped.

The joined form has a weakness. A hidden view and an empty label both give "". So I am adding an explicit check that `tv_yifahuo_count` is `View.GONE`. That badge is probably hidden because the account has no shipped orders. A test that only compared strings would not notice if the badge turned visible with "0", or vanished for the wrong reason, so the explicit assertion pins that behaviour down.

For the second test, the wallet is just another entry screen whose key text is "356.80". It goes into the `shown` table next to `UserInfoActivity`, `CouponActivity` and the others, and it is opened and checked by the same loop. The loop probably casts each table entry to an activity class, which is an unchecked cast, so the method gets `@SuppressWarnings("unchecked")`. Folding the wallet in drops the bill-list check from this file. I still need to confirm that a wallet or bill test elsewhere covers "余额：356.80", so the coverage is not lost. Once the `Robolectric` and `assertTrue` uses go, I should check whether those imports are still needed. The `TextView` import goes with the private helper.

What the tests should still pin down: the mine page shows the server's nickname, balance, follow, coupon and order counts for account 13800000003, and hides the empty shipped badge. Each entry opens its screen, and each screen shows the account's data, including the wallet balance. The other activity tests move to the same `Ui` helpers at the same time, so those helpers have to exist before this file compiles.